The money transfer screen's binding class calls the data binding base class through short names whose meaning is unclear (a type `e_2`, methods `J0` and `C0`), and sibling screen bindings do the same. Readers cannot tell what each call does. These calls should use the standard, readable data binding API, with screen behaviour unchanged.

Today `ActivityMoneyTransferBindingImpl` declares its included-layouts table as an `f.e_2` sized 5. Its public constructor builds the bindings array with `ViewDataBinding.J0(view, 5, includedLayouts, viewsWithIds)`. At the end of each bind pass it calls `contentBinding.C0()`. From the call sites these are probably the included-layouts holder, the bind-mapping routine and the call that flushes the included binding. So I can switch to `ViewDataBinding.IncludedLayouts`, `mapBindings` with a null component as the first argument, and `executePendingBindings`. Keeping the `f.e_2` alias would keep things compiling, but it leaves the same puzzle for the next reader. I'd rather drop that import entirely.

The same pattern appears in the wallet list, add/withdraw, plans and KYC bindings. The renames need to move together there: `H0`, `F0`, `K0`, `B0`, `L0`, `W` and the `binding.L = this` link. Any leftover opaque calls elsewhere in this file still need a look. A test should construct the binding over an inflated view with 5 slots. It should pin down that the back button listener is set only when the activity changes, and that the content binding is flushed on every pass.